The settings page tests hold on to the SettingsFragment they first show and keep tapping rows on it. But changing the theme, night mode or full screen makes the main screen rebuild itself and put a fresh settings page in its content. After that, the test is driving a fragment that is no longer on screen, so it may pass while the real page is broken. The tests should always act on and check whichever settings page the main screen currently shows. They should also confirm that the settings are still displayed after such a rebuild.

Right now `show(MainActivity, int)` commits a new `SettingsFragment` into `R.id.content`, idles the main looper and returns that instance. `tap` takes the fragment, reads its list view, clicks the row for a key and looks up the preference dialog through `settings.getParentFragmentManager()`. In `eachPreferenceIsSavedFromTheSettingsPage` one fragment reference is reused through theme, night mode, full screen and shortcuts. The theme test also calls `controller.recreate()` by hand and then shows a brand-new page, so what it really tests is `newInstance(top)` honouring its argument, not a rebuild.

The trouble is that the main screen rebuilds when the theme, night mode or full screen change. After the first choice the held fragment is probably detached, or at least no longer the one in `R.id.content`. Later taps then land on a stale list view, and the dialog lookup goes through a fragment manager that may no longer belong to the live activity. So the test is not exercising what a user sees.

The fix is to stop holding fragment references and always ask the activity. I'll pass the `ActivityController<MainActivity>` around instead of the activity, because `controller.get()` gives the current activity instance after a recreate, whereas a saved `MainActivity` would itself go stale. I'll add a small `page(controller)` helper that idles the main looper and returns whatever `findFragmentById(R.id.content)` holds, cast to `SettingsFragment`. `show` then commits the new fragment and returns `page(controller)` instead of its local instance. `tap` starts from `page(controller).getListView()` and finds the dialog fragment through `controller.get().getSupportFragmentManager()`. I could re-fetch the fragment inline at each call site, but one helper keeps the idle-then-lookup order in a single place.

Edge cases need some thought. `page` idles before the lookup, so any pending rebuild finishes first. If the content ever holds something other than a settings page, the cast would fail loudly, which is the right signal. The dialog tag lookup must use the live activity's manager, since the preference dialog is shown by whichever page is current. I'll also move the `AlertDialog` import down with the other androidx imports while I'm there.

For the first test, after all the choices I'll add a check that `page(controller)` is not null. That pins down that the rebuilt main screen still shows settings. The saved-preference assertions stay as they are.

In the theme test, the explicit `recreate` goes away. I'll rename the test to say that a new page opens at the row given. It shows the page, checks the summary is "Matcha", chooses item 21 and expects "Lavender", reading the live page each time. Then it scrolls the live list to position 5, takes `getFirstVisiblePosition()` and checks that it is above 0. Finally it asserts that `show(controller, top)` reports that same first visible position. The `w360dp-h260dp` qualifier stays, so position 5 is really off the first screen. The old idle after scrolling isn't needed because `page` idles before reading the position. That test now pins down the handoff contract: a page built with a row opens at that row. It is the same thing the main screen relies on when it rebuilds the settings.